The workbench tests open each entry by its layout resource ID, for example layout_fix_order7 or layout_order_management. Those IDs say nothing about the feature they open. They also break whenever the workbench layout is reworked. Tests should open entries by the label the user sees, such as "查看回收员" or "客户信息".

Right now the Robolectric tests call Station.entry with a resource ID. In this file those IDs are R.id.layout_fix_order7 for the recycler list and R.id.layout_order_management for customers. The names are unclear. Only layout_order_management hints at its screen, and none of them shows which tile is meant. They also tie the tests to the current view hierarchy. If the workbench moves to generated or reordered tiles, these calls silently point at the wrong view or at nothing. Looking up an entry by its visible text matches how a user finds it, and it survives layout changes.

So Station.entry probably needs to accept a label and search the workbench for a matching text before clicking. That helper still needs a look. Every caller changes with it: UserListTest, OutboundTest, ReceiveGoodsTest, PricesTest and the others. Matching must be exact, because labels like "收货" could be prefixes of other text. A missing label should fail loudly and not pass without clicking. The existing assertions still pin the behaviour: ViewUsersFragment is shown and "暂无权限" appears for the restricted station.